Several Compose classes hold their mutable state in fields and constructor parameters typed as the opaque `X.Z_2`. That name says nothing about what the values are. These fields, including the loading and entries state in `PieceworkExportAction`, should be typed as Compose `MutableState` so the code says what it holds and can be read and maintained.

Right now `PieceworkExportAction` keeps two fields, `loading` and `entriesState`, and its constructor takes them as `X.Z_2`. The related classes do the same: `FilterDropdownContent`, `ImportScreenContent`, `PaperItemRow` and `ShortcutsRow`. I can't tell what `X.Z_2` is from the name. The way the values are used points to Compose mutable state, because they are passed to `composer.g` for change tracking and held alongside remembered lambdas. So the real problem is readability. Nothing here changes what the classes do.

I will write the fully qualified `androidx.compose.runtime.MutableState` in place of the opaque type on the fields, the constructor parameters and the local variables. I'm not adding imports, so each file keeps its import block as it is. Before I change it, I still need to check that `X.Z_2` really is `MutableState`, or that `MutableState` is its supertype, otherwise the callers that build these objects won't compile. Every caller and every file that passes these states around has to change at the same time. The build compiling is the main test. A quick UI check of the export and filter flows would confirm nothing changed at runtime.